After a custom game is published, the game file written to the app's files directory has to remain well-formed XML. Today the publish test only checks that the file text contains the PublishCode attribute. A file that is damaged but still contains that text would pass, and the game would then fail to load later.

Among its checks, the publish test in OnlineCatalogTest checks three things about the published game. The menu offers UNPUBLISH_GAME, catalog.xml lists the id, and the local game file's text contains PublishCode with the expected code. A substring check like that cannot tell whether the publish code was stamped into the file correctly. The attribute could land outside an element, or the rewrite could truncate the document, and the test would still pass. The game would then probably fail to load after a restart.

I'll tighten the test by parsing the same file with a plain DocumentBuilderFactory right after the substring assertion. Any parse error throws and fails the test. This avoids loading the game through the app's own loader, which might be lenient or cache the game in memory. The test now pins down that the file is both stamped and well-formed, and the existing substring assertion stays in place. The fix for how the file is rewritten belongs in production code, and that code still needs a look.